The indirect survey tool's RTK method has no test for what happens when Send is tapped with the antenna height field left empty. It should send nothing and leave the user on the screen rather than closing. That behaviour needs to be pinned down so it cannot quietly break later.

The existing test in ToolCalculateIndirectSurveyActivityTest drives the activity through Robolectric and checks the N/E/H text in textViewIndirectSurveyResult. Nothing covers the RTK path's Send button with missing input. I want a case that picks the RTK method by calling onNewCustomDialogSingleSelectedListener(1, 7, null). I read those arguments as the method-selection dialog id and the RTK choice, but I still need to confirm that mapping in the activity. The test then clears editTextInput, which probably holds the antenna height, clicks buttonIndirectSurveySend, and asserts the activity is not finishing.

I am only adding a test and changing no production code, so this assumes the activity already guards against the empty field. If the test fails, that guard has to be added in the activity. Checking isFinishing() is the simplest way to see that the screen stays. A stricter check that nothing was sent would need to look at the result intent or a mock, and I am not attempting that here.